Logging across the app goes through the app-local `app.ui2.Logger`. That class has several overlapping entry points: `g`, `log`, `info`, `debug` and `deepLog`. Debug and info messages should instead go through the shared base-library `LogUtils` at the matching level. The search results screen's fragment is one example. The goal is that every module logs the same way and can be controlled from one place.

In this fragment, two callbacks log through `Logger.g`. One is the article-list results callback, which prints the model. The other is the search load-state observer, which prints the state via `h_2.r(loadingState)` together with the extra data. Elsewhere the same class is called through `log`, `info`, `debug` and `deepLog`, and it is unclear which of these differ in level or output. I am replacing the import with `com.dalbenor.lib_base.util.LogUtils` and mapping each call onto the base library's levels. `g`, `log`, `debug` and `deepLog` become `LogUtils.d`, and `info` becomes `LogUtils.i`. Message text stays exactly the same.

I could have kept `Logger` as a thin wrapper, but that leaves two logging paths, and the point is to have one. Some call sites pass non-strings, such as a nullable `baseModel?.code` or a crop object. `LogUtils.d` probably accepts `Any?`, but I still need to confirm that. The string templates here are fine either way. Many files share this import, so each one needs the same swap, and `Logger` can go once nothing references it. No behaviour changes beyond where the logs are routed, so a compile check plus a grep for remaining `app.ui2.Logger` imports is the meaningful test.